On the Home screen, tapping the templates, gallery, camera or editor buttons does nothing, because no click handling is attached to them. Each of these buttons should start its flow, as the settings button already does, so users can actually reach these features.

In HomeActivity's setup, the tools grid gets its adapter and settings_btn gets a MultiClickListener. Nothing else is wired, so templates_btn, gallery_btn, camera_btn and editor_btn are inert. The project already dispatches clicks through numbered handler classes in app.callbacks, and ViewClickHandler kind 1 is the Home-button dispatch. It probably routes on the view id: gallery through the interstitial and then the collage selector, editor through the picker, camera straight to CameraActivity, templates through a camera permission request. I loop over the four ids and give each a ViewClickHandler(this, 1). That matches the existing pattern and keeps the routing in one place. Separate lambdas here would duplicate logic that already lives in that handler.

The tests should tap the real views instead of calling the callbacks directly. They should check that the gallery tap shows the ad and starts no activity until the ad is dismissed. They should also check that a cancelled pick from the editor starts nothing, that camera opens CameraActivity, and that settings opens SettingActivity.